In SubeventFormRegisterUserFragment, the local list holding the configured hidden registration fields uses a snake_case name. That breaks the camelCase convention Java code here follows and looks out of place next to names like mEventSlug. Rename it to a conventional camelCase name. Behaviour must not change.

When the app is not a container, the fragment reads the "login_register_hidden_fields" config list for mEventSlug into a local called register_hidden_fields. It then treats registration as a single step only if that list contains all four of "phone", "info", "company_name" and "job_title". The logic is fine. Only the variable name is off, since it uses snake_case in a Java method where the surrounding identifiers are camelCase. I'll call it hiddenFields. That is short and still clear, because the config key already says these are register fields.

This is a pure local rename within one method, so nothing outside the method refers to it. I only need to update the declaration and the four contains checks. The comment, the config key and the branch on isSingleStep stay exactly as they are. No test needs new assertions. Any existing coverage of the single-step versus two-step path should pass unchanged.